There is no end-to-end test today of what happens when WeChat returns from a login request. The sign-in test opens the phone-binding screen by hand with a made-up openid, so it never exercises the entry activity that receives WeChat's reply. A user who cancels authorization should see that screen close and nothing else open. A user who approves should reach the binding screen carrying a real openid. The test should also check that a wrong SMS code is refused, both on the plain code login and on the WeChat bind screen, with the "验证码错误" toast.

Right now the WeChat part of the sign-in test checks the "not installed" toast, then opens WhcatLoginCodeActivity directly with an intent that has the openid extra "wx-openid-1". It finishes by asking the server's login/wxlogin whether that hard-coded openid is bound. The hop from WeChat back into the app is skipped. That hop is where the auth code is exchanged for an openid and where a cancelled auth should end quietly. The rider account test already fakes a WeChat reply for payment with a private weChatPaid helper. It builds a bundle from the response and sends it through MMessageActV2 to WXPayEntryActivity, then opens the started intent with the token extra.

I want that same mechanism for login, so I'm moving the helper into AppTest as a generic weChatAnswers(entry, resp). It takes any entry activity class and any BaseResp. The payment test then calls it with a PayResp and WXPayEntryActivity. The catch is that MMessageActV2.send can start more than one intent. Some of them have no component, which is probably WeChat's registration broadcast-style launch. So the helper skips componentless intents until it finds the one aimed at the entry activity. Putting this in the base class keeps a single copy of the SDK plumbing. Duplicating it per test would mean two places to fix whenever the SDK handshake changes.

The WXEntryActivity handles the login reply. In onResp it finishes at once if the type isn't SENDAUTH or errCode isn't ERR_OK. Otherwise it posts the code to NetConstants.wxAccessToken and, if the JSON has an openid, starts WhcatLoginCodeActivity with it. So the test sends a SendAuth.Resp with ERR_USER_CANCEL and asserts the activity is finishing with no next started activity. Then it sends a resp with code "wx-auth-code-1" and follows to the binding screen. It reads whatever openid the test server hands back instead of assuming one, and uses that openid for the final wxlogin check. That ties the bound openid to the one the flow actually produced.

For the wrong-code checks, I type "0" as the code, tick the agreement and click login on LoginCodeActivity for a fresh number, then wait for "验证码错误" before doing the real SMS login. On the bind screen I do the same after requesting a code and before typing server.smsCode(mobile). That proves a bad code neither logs in nor binds, while the later correct code still succeeds.